The custom-notification and icon settings in the push SDK are stored under names that describe something else. The custom layout resource sits in a field called iconResource. The subject and message view IDs sit in ledArgb and flags. Priority sits in ledOffMs. The status-bar icon is set through setBadgeCount. The last message ID is kept as "last activity time", and the cap on displayed notifications is read through getLastDisplayTime. Integrators calling these, for example to set the notification icon, can't tell what anything means, and the code is hard to maintain. Rename these fields and accessors so each name says what it holds. Behaviour must not change.

Right now the custom path in BuildAndSendFullCustomNotification runs only when three fields of CustomNotificationBuilder are not -1: iconResource, ledArgb and flags. The comment above that check already admits that these are really the layout and two text view IDs. iconResource is passed to RemoteViews and to LayoutInflater as a layout. ledArgb and flags go to setTextViewText. defaults and colorResource feed setImageViewResource as a view ID and a drawable. ledOnMs goes to setSmallIcon, and ledOffMs is assigned to note.priority. These names look like they were borrowed from Notification's own LED and flag fields, but nothing here uses them that way. The result is that anyone reading or setting the builder has to work out each mapping from the call sites.

The same problem shows up in MelrerelManager. badgeCount is really a small-icon drawable ID: getNotificationIcon uses it as iconResourceID, and the styled path passes it to setSmallIcon. lastActivityTime is filled from bundle.getLong("messageId"). getLastDisplayTime reads the "display_last" preference, and fireNotification and NotificationPriorityQueue.isFull treat that value as a count limit.

I'm doing a pure rename and not adding a mapping layer or wrapper accessors, because the types and values already fit. Every field stays an int or long, and -1 still means unset everywhere. The new names follow how each value is used. In CustomNotificationBuilder, iconResource becomes layoutResId, ledArgb becomes subjectViewId and flags becomes messageViewId. defaults becomes iconViewId, colorResource becomes iconResId, ledOnMs becomes smallIconResId and ledOffMs becomes priority. In MelrerelManager, badgeCount becomes smallIconResId with getSmallIconResId and setSmallIconResId. lastActivityTime becomes lastMessageId with its getter and setter, and getLastDisplayTime becomes getDisplayLimit. I'm leaving the "display_last" preference key alone so that stored limits still load. The comments that quote the old names get reworded: the one above the custom check, the one on the priority assignment and the one in getNotificationIcon.

Every caller has to follow. That means NotificationPriorityQueue.isFull and the icon fallback in MessageIntentHandler. It also means MelrerelTracker.configureNotifications, which passes R.drawable.ic_notification to what is now setSmallIconResId. Renaming the public methods of MelrerelManager breaks source compatibility for outside integrators, and that cost is deliberate since making the names readable is the goal. I still need to search the rest of the project for other users of the old field names and accessors, including any code that fills a CustomNotificationBuilder, so nothing is left calling a removed name.

Some edge cases need to keep their current behaviour. A missing "messageId" still stores 0, because Bundle.getLong defaults to it, and the comment about that stays. A display limit of -1 still posts directly and bypasses the queue. isFull still needs limit >= 0 and shown.size() >= limit. note.priority still comes straight from the builder with no check on its range. The else branch still logs one error for each missing field among layout, subject and message. Those error messages already talk about layouts and IDs, so they now line up with the field names.

For tests, a unit test should fill a CustomNotificationBuilder through the new fields. It should then confirm that the custom path is taken only when layoutResId, subjectViewId and messageViewId are all set, and that priority ends up on the notification. A test should check that setSmallIconResId(-1) falls back to the application icon and that any other value is returned as is. Another should confirm that getDisplayLimit still reads the same preference, so isFull returns false when nothing is stored and true once shown reaches the stored value. A last one should show that getLastMessageId returns the payload's messageId.